In the cart product adapter, the loop that builds one row per add-on gift stores each inflated row in a variable called `myView`. The name says nothing about what the view is, which makes the row-binding code harder to read and review next to the other named views in that block. Give the variable a descriptive name that makes clear it is a single add-on row. Behaviour must not change at all.

For each entry in `addonsList`, the loop inflates `R.layout.item_my_cart_addons` with a null parent and adds it to `holder.mAddonsLayout`. It then looks up the title, size, quantity, price, image, remove-cross and progress-bar views from that inflated view, and binds the add-on's text and image to them. Every other local here has a meaningful name, such as `addonTitle`, `addonImage` and `addonImageProgress`. Only the row container is `myView`, which reads like placeholder code. I am renaming it to `addonRow` so the lookups read as "find this view in the add-on row".

This is a pure rename inside the loop body. The variable is declared and used only within one iteration, so every use needs updating: the `addView` call and the seven `findViewById` calls. If it is used further down the loop body, for example by a click listener on the row, I need to check that too and rename it there. I am deliberately not touching anything else nearby, such as getting the `LayoutInflater` once per iteration or inflating with a null parent. Those may deserve their own cleanup, but mixing them in would turn a no-risk rename into a change in behaviour. No new test is needed. The existing cart screen should render add-on rows exactly as before, and compiling confirms no reference was missed.